The Android sound-player module's volume code is cluttered with explicit casts that add nothing, and the same noise (redundant casts, unused locals) runs through the player service. The volume methods should read cleanly while returning and setting exactly the same values as today.

getSystemVolume casts both volume_level and max to double before computing the percentage. setVolume casts maxVolume to float before multiplying by volume, then truncates to int. Java's numeric promotion already does this work. In volume_level * 100.00 / max, the double literal makes the product a double, so the division by max is also floating-point and never integer division. In the setter, volume is probably a floating-point fraction, so maxVolume * volume is already floating-point before the (int) truncation. I keep that outer cast because setStreamVolume needs an int index.

The one trap is operand order. The 100.00 literal has to stay in the first multiplication. Something like volume_level / max * 100 would silently truncate. The service file gets the same treatment. A test should pin the documented values: index 7 of a 15-step stream reports 46.67, and a fraction of 0.5 of 15 sets index 7.